Two screens are only covered on their happy path by the remaining-screens tests. In the sports-ID test, nothing checks that the card list on the "ausweis" screen still holds its single card, or that the open card viewer survives, when the user goes back to that screen. In the before/after ("vorhernachher") test, nothing covers choosing a picture for the "before" slot. That path opens an image cropper, which asks for permissions and should then launch the system content picker. Both paths should be pinned so that regressions show up in the suite and are not found by users.

Today `RemainingScreensTest` opens `DSAShowCardActivity` from the card list, flips it and checks that the pager moves to item 1, and then stops. The two-shot test opens "vorhernachher", waits, and goes straight to the commit menu entry and its comment dialog. Neither test returns to a screen after it has been left, and neither goes through the image picking that sits in front of a commit. Those are the places where state is probably lost or a launch probably fails.

For the card screen, I reopen "ausweis" through `AppRun.open` after the flip. I wait up to 3000 ms for the `cards` adapter to be non-null with exactly one item, and then assert that the shown card activity is not finishing. Reopening from the navigation is the realistic trigger, and asserting only the count keeps the check independent of layout details. For two-shot, I click `twoshot_before_edit` and build the `ImageCropperActivity` from the next started intent. Then I click `selectPhotoButton`, read the last permission request from its shadow and grant exactly those permissions on the application shadow. I feed `onRequestPermissionsResult` back with grant codes, and the test then expects `Intent.ACTION_GET_CONTENT` as the next started activity. Granting whatever was actually requested, and not hardcoding permission names, keeps the test valid if that list changes. One caveat: the result array I pass is fixed at two zeros, so it assumes two permissions are requested. That needs a look if the cropper asks for a different number.

This needs imports for `ImageCropperActivity` and `assertFalse`. The existing commit and comment steps stay as they are after the new picking step. The picker check belongs before the commit so that the commit part of the test still runs the way it did before.